In VerticalListSpacingStrategy, the first item's top margin is never written, so its layout params keep whatever value they already had. When views are reused, or a first item earlier sat at another position, it can show a stray top gap. The first item should always get a zero top margin.

The strategy sets only top and bottom margins, and it branches on whether an item is first, last, both, or in the middle. For a lone item it sets bottomMargin to space. For the first of several it sets bottomMargin to half. In both cases topMargin is left alone, and the class comment even says the first item's top is never assigned. Those params probably come from a view that can be reused. If a view that earlier got a middle or last position's top of half is later bound as first, that old top margin stays. The fix is to set topMargin to 0 in both first branches. That keeps the existing per-branch style rather than moving to a shared reset at the top, which would also touch branches whose behaviour I don't need to change. The class comment must then say the first item's top is always zero.

A test should build params with a nonzero topMargin and apply the strategy with the item marked first, once alone and once in a longer list. It should assert topMargin is 0 and that bottomMargin is space and half respectively, as before. The middle and last branches need a quick look that they still set both margins themselves.